Opening the messages dialog on the run screen should not wait on the server. When the server answers slowly, the screen is held up. The already-known messages should show at once, and the new messages should fill in when they arrive.

Today the test asserts that the newMessages field already ends with the road-closure message as soon as the messages dialog appears. So the new-message fetch probably finishes before the dialog is usable, and a slow server holds the screen. I want the stored messages in the messages field to show right away. The fetch for new ones should run in the background and write into newMessages when it returns. I prefer this to a blocking wait with a progress indicator, because the driver can still read what is already known.

An edge case is the dialog being dismissed before the reply comes; the late result must then not touch a view that is gone. The test should set a faults delay on the messages call and open the dialog. It should then assert that the messages field reads "Jó utat!\n" and newMessages is empty at first, and that newMessages ends with the road-closure line within the wait limit.